AlbumJobsTest leaves state behind when it finishes. The process-wide Downloader singleton survives into whatever test class runs next, and so do any files the tests leave in the download folder. Later tests should start from a fresh downloader and an empty folder, so their results do not depend on run order.

Right now the setup method clears the download folder and makes sure it exists before each test, but nothing runs afterwards. Downloader keeps one instance per process in a static field named "instance". So once AlbumJobsTest ends, the next test class in the same JVM inherits that downloader along with whatever state it holds, plus any files these tests wrote. The cleanup in setup only protects this class, not the classes that run after it.

I'll add an @After tearDown that sets Downloader's static "instance" to null using ReflectionHelpers.setStaticField, and then deletes whatever files are left in the folder. That mirrors the deletion loop in setup, including the null check on listFiles. I'm doing the reset with reflection so Downloader itself doesn't need a test-only reset method. The check is that a class running after this one gets a new Downloader and an empty folder.